The Jason-3 cycle length is hard-coded as a bare 856713 inside the cycle-number formatting, while the Jason-3 start time already lives with the GNSS time-system helpers. The cycle length should be defined and named in one shared place, so it is easier to read and to change.

The "Jason3" branch of the variable formatting computes the cycle number since `GnssTimeSystemHelper.Jason3StartTime`. It takes the `Duration` to `tDate` in milliseconds, divides by 1000 and then by the literal 856713, and left-pads the result to three digits. Only the comment says what that number means. It is the one Jason-3-specific bare constant there, so I'll reference a `GnssTimeSystemHelper.Jason3RepeatInterval` next to the start time rather than a local constant here. That keeps both Jason-3 parameters together. The same cleanup replaces seconds-per-day/hour/minute literals in the date helper with `DaySeconds`, `HourSeconds` and `MinuteSeconds` on this class, so those probably need declaring here too.

The constant has to be an integral type. The expression currently does long integer division before `Math.floor`. A floating-point constant would change rounding for dates before the start time, because truncation toward zero becomes flooring. A test should check that the output is "000" just before one full cycle and "001" at exactly one cycle after `Jason3StartTime`.